The dashboard item view models no longer match the shared contract the dashboard now uses for booking items. The domestic-club item (Italy/Norway) still exposes its icon, its click handling and its text labels under its own names and shapes, and it overrides visibility and membership flags that the common contract does not declare. The domestic-club item should plug into the same item contract as the price alert, voucher history, privilege pass, profile and account items. That way the dashboard can render it and trigger its action like any other item, with no special handling.

Right now this view model overrides `visible`, `hasMembership`, `imageRes` and `onClick()`. Its inner `DomesticClubLabels` overrides `title` and `subtitle` as properties. The sibling items are all moving to one shape: `bookingIconRes` for the selector drawable and `clearRefreshSignal()` as the action entry point. Their `TextSource` implementations expose `getTitle()` and `getSubtitle()` functions instead of properties. Because of that, this class's overrides no longer line up with what it inherits, and it has to follow the same shape.

I'll rename `imageRes` to `bookingIconRes` and keep the `when` on `domesticCountry` as it is. An unsupported country still throws `IllegalArgumentException` at construction. `onClick()` becomes `clearRefreshSignal()` with the same body: it launches in `viewModelScope` and posts `domesticCountry to membership.first()` to `selection`. In the labels class, the LiveData stay as plain properties, `titleText` and `subtitleText`, and the two getters return them. This is the same pattern the voucher, price alert and account items use, and it keeps the construction-time evaluation and the "None emits nothing, keep the last label" behaviour. `visible` and `hasMembership` stop being overrides and become plain public vals, since the shared contract probably no longer declares them. The binding layouts and adapters that read these names still need a look, because they probably refer to `imageRes`, `onClick` or `labels.title` directly. I'd rather not keep the old names as aliases, because the point is a single contract across all items.

A test should pin down a few things. `bookingIconRes` should resolve to the Italy and Norway selectors, and any other country should still fail at construction. `clearRefreshSignal()` should post the current country and membership pair once a person is loaded. `labels.getTitle()` and `labels.getSubtitle()` should emit the localized texts, including the "Domestic Club Italy" fallback when localization is null.